When the launch-pad process sends its four-byte reply in more than one piece, the proxy still builds the reply value right away from whatever bytes have arrived. It can also get bytes with the high bit set wrong. If the process closes the connection before replying, a blocking call such as checkUserLogin reports success (0) instead of "service not available". Separately, a listener that removes itself or another listener from inside notifyStatus breaks the notification loop. Blocking calls should always return the real reply, or SERVICE_NOT_AVAILABLE when none arrives. Listeners should be free to change the listener list during a notification.

Today the sender loop writes a request and, if it needs a response, calls m_inStream.read(ret,0,4) and ignores how many bytes came back. A single read on a socket stream can return fewer than four bytes. When that happens the missing bytes stay zero in the fresh ret array, so the value is wrong. The leftover bytes also stay in the stream and shift every later reply out of line. If the peer has closed, read returns -1, ret is all zeros, and the cookie is notified with 0, which callers take as success. The way the bytes are combined is also wrong: Java bytes are signed, so ret[1]<<16 and the later terms sign-extend whenever a byte is 0x80 or more, and the result is not the big-endian value.

Wrapping the stream in a DataInputStream and calling readInt fixes all three problems at once. It blocks until four bytes are in, combines them unsigned and big-endian, and throws EOFException if the stream ends first. Creating a new DataInputStream per reply is fine because it does no buffering of its own, so no bytes are taken from m_inStream that a later reply would need. I also add EOFException to the existing SocketException catch. That way a close in the middle of a reply goes through closeConnection, and the failing cookie gets SERVICE_NOT_AVAILABLE, which wakes a blocked checkUserLogin. The ret array is no longer needed.

sendXML starts its ReturnVal at 0, so if retVal.wait() throws, the caller gets 0, which reads as success. Starting it at LAUNCHPAD_PROXY_ERROR_SERVICE_NOT_AVAILABLE makes the fallback honest, and the comment there should say so. I want the default listener's map to be a ConcurrentHashMap, because callers register cookies from their own threads while the sender thread looks them up. m_stopRequested should be volatile, since it is probably set by one thread and polled by the loop on another. The test helper MyMonitor's count gets the same treatment.

In notify, the loop walks m_listeners' own iterator. If a listener calls removeProxyListener or addProxyListener from inside notifyStatus, the next i.next() throws ConcurrentModificationException. That call sits outside the try, so the exception escapes notify and probably takes down the sender thread's request handling. I could guard against it with a flag or a deferred-removal list. Iterating over a snapshot copy of the Vector is simpler. Each notification then sees the listeners that were present when it started, even if one of them removes another along the way. Because the walk is over a copy, removing a listener that throws a RuntimeException has to go through m_listeners.remove(l) rather than the iterator.

Edge cases: a reply split across packets must now wait for all four bytes, not time out or misread. A reply value with a high bit set must decode correctly. A connection closed after the request is written, with no reply, must give SERVICE_NOT_AVAILABLE. A listener removed during a notification still receives that notification, because it was in the snapshot.

The tests should run a real listening socket on PORT_NUM. It should answer a checkUserLogin with three bytes, pause, then send the fourth byte carrying LOGIN_INVALID, and the test asserts that value comes back. It then reads a second request and closes the socket without replying, and the test asserts SERVICE_NOT_AVAILABLE. The listener test gets an extra listener that removes itself on its first non-status cookie, while the existing expectations for the other listeners still hold.